The account model used across the accounts features has an unclear, numbered name, Account3, along with its nested types for platform, platform info and platform type. It appears in the account list coroutine, the AI analytics preview loader, the account utilities, the settings preview and the account card event. This makes the code harder to read and search, and it suggests other account variants exist when they don't. I'd like the model and its nested types named plainly as Account everywhere it is used. Behaviour must stay exactly as it is now.

Today ListAccountsCoroutine keeps an Account3 field alongside the account list and the labels map. Its invoke method casts the first argument to Account3. In invokeSuspend, when the optional flag is on, it keeps only accounts whose platform info has type Account3.PlatformType.MT5. An account with no platform or no info gets a null type, and the null-safe comparison drops it. It then sorts the list stably with SortByField and builds one preview per account. The balance text is formatted from the InstrumentPlatform when one is present and is left empty otherwise. None of this logic is the problem. The only issue is that every type reference carries the unclear numbered name.

This is a pure rename. I considered keeping Account3 and adding an Account subclass or wrapper so call sites could migrate gradually. That would not work well here. invoke receives plain Objects and casts them, and the filter and utility code compare nested enum constants by identity. Two parallel types would mean casts that fail at runtime and enum comparisons that never match. A single consistent rename of the class and its nested InstrumentPlatform, PlatformInfo and PlatformType avoids all of that.

The rename has to reach every user in the same change. Inside this coroutine that means the field type, the cast in invoke, the local variable in invokeSuspend, the filter loop, the typed sorted iterable and the mapping loop. It also covers the MT5 constant. Outside it, the same applies to the eligibility filter and USD total in AiAnalyticsPreviewLoader, and to parseAmount, buildLoginUrl and downloadUrl in AccountUtils. It also applies to the sample PlatformInfo in the settings preview and the field types in AccountCardEvent. SortByField and the repositories or sources that produce these objects probably reference the type too and need a look. I also need to check that no other class named Account is already imported where the new name lands, so there is no clash.

The local variable names such as account3 can stay as they are; they are cosmetic and unrelated to the type. The platform info accessor is getInfo() here and info() in other files, and the type field is type in some places and platformType in others. That inconsistency is unclear, but it is outside this rename, and I will leave those member names untouched so I don't change anything else by accident.

Tests should pin down that behaviour is unchanged. With the flag on, only MT5 accounts survive. Accounts with a null platform, a null info, or an MT4 type are removed. With the flag off, all accounts pass through. Accounts with equal sort indexes keep their input order. An account with no platform produces an empty balance string. On the utilities side, buildLoginUrl and downloadUrl should still choose the MT4 values only for an MT4 type, and should fall back to MT5 for a null type.